The Koin qualifier helper for Amalia modules exposes a return type and a builder call with unclear names, not Koin's public qualifier API. Callers such as the module injection extension cannot type against it cleanly. It should return a standard Koin `Qualifier`, and the lookup string must not change.

Today both `getQualifier` overloads in `AmaliaKoinModuleQualifiers` return `Bi.a_2`, and the `KClass` one builds it through `Bi.b_2.b` from the string "AmaliaModule-" plus the class's simple name. The names say nothing, and whatever depends on them, like `injectAmaliaModule`, ends up carrying the same unclear types. I want the public signature to be `org.koin.core.qualifier.Qualifier`, built with `named(...)`. Koin also offers class-based qualifiers, and those look tempting. But the KDoc says the string is the only link between registration and lookup. So the exact "AmaliaModule-${simpleName}" text has to stay, or registered modules will no longer be found.

Because only the simple name is used, two module classes with the same simple name in different packages would still collide. An anonymous class would give an empty name. I keep that behaviour as it is and don't widen the change. `injectAmaliaModule` switches to `Qualifier`, `ParametersHolder` and `getKoin().get`. A test should check that both overloads give a qualifier equal to `named("AmaliaModule-AmaliaMonitoringModule")` for `AmaliaMonitoringModule`.